On the history screen, swiping away a saved calculation should remove that row and offer an undo popup. Today the list is wired through unreadable single-letter fields, and the handler is not a proper dismiss callback. Swipe-to-dismiss should work through the list's real callback API.

DisplayDataHandler implements only BaseDisplayView.OnDisplayDataListener. It already has removeOperation(int), which returns an EnhancedListView.Undoable for a given row, so it can serve the swipe. HistoryActivity, though, stuffs it into the list's field g and sets h, k, i and f directly. That only works if the field types happen to match, and it says nothing about intent. I want HistoryActivity to call setDismissCallback, setUndoStyle, setUndoHideDelay(4500), setRequireTouchBeforeDismiss(false) and enableSwipeToDismiss. To do that, the handler has to implement EnhancedListView.OnDismissCallback.

The least code is to add onDismiss(listView, position) and have it return removeOperation(position). The removal and undo logic already lives there, so I am not writing a separate callback class. One thing needs checking. removeOperation takes a parameter named id, and I should confirm it treats the value as an adapter position, not a database opId. Otherwise swiping could remove the wrong row. A test should swipe a given row, check that the right operation disappears, and check that undo restores it within the hide delay.